Code that merges two flows goes through a helper called `h0_2`. Its name is unclear, and an integer flag picks between two quite different merge behaviours. Readers cannot tell from a call how values are paired. Each call should say plainly, using standard coroutine flow operators, which behaviour it relies on.

In `CombineFunction` the genres flow and the freshly loaded restrictions paging flow go to `h0_2` with `ComicPagingMapper(3, null)` and a trailing flag of 1. Across the related call sites, a flag of 0 becomes `combine` and a flag of 1 becomes `zip`. So the flag probably selects between latest-value combining and index-wise pairing. This call must keep pairing semantics, so I use `FlowKt.zip` and not `combine`. `combine` would re-emit on every update of either side, while `zip` pairs the nth values and stops when either flow completes. I keep genres first and restrictions second, because the mapper's parameters depend on that order. The mapper is passed as the transform unchanged, and I swap the `h0_2` import for `FlowKt`.

The other call sites move in the same pass. Each 0 becomes `combine` and each 1 becomes `zip`. Kotlin callers need a cast of the mapper to a two-argument suspend function. Whether `h0_2` has any remaining users, and can be deleted, still needs a look. A test should pin down three things: emissions pair genres with restrictions by index, in that argument order; the result completes when the shorter flow completes; and there is no re-emission when only one side updates.